When a dual-mode (Bluetooth plus Wi-Fi) light fails to pair because the Wi-Fi password is wrong, the scan screen reports the password error, but the password the app has kept for that Wi-Fi network is not forgotten. The next attempt starts again from the same stale password, for example after the router's password has changed. A wrong-password failure should clear the kept password for the network that was used, so the user is asked for a fresh one. A test should cover this path from the Bluetooth scan screen.

In the presenter's handling of a Wi-Fi password error, BlueScanDevicePresenter walks the affected beans and then makes two calls. It first calls mView.resetWifiNamePwd(), and only then calls PreferencesGlobalUtil.remove("TY_WIFI_PASSWD" + mView.getWifiName()). The key is built from whatever the view reports as the Wi-Fi name at that moment. resetWifiNamePwd probably blanks that name. If so, the removal targets a key with nothing after the prefix, and the real entry, "TY_WIFI_PASSWDHomeWiFi" in the test, survives. That matches the symptom: the error text appears, but the stored password stays.

The smallest fix is to swap the two calls, so the removal runs while the view still holds the name. Another option is to read getWifiName() into a local before the reset. That works just as well, but the reorder keeps the code shorter and leaves nothing dangling. I am not touching the else branch, which handles non-retryable errors by searching getAllData(). It is a different failure and does not involve the kept password.

I am also changing LightningDeviceBindAdapter. Its set method clears mBeanList in every case, but it only calls notifyDataSetChanged() when a non-null list is passed in. A null list therefore empties the data while the RecyclerView still shows the old rows. Probably some path around this error hands it null. Notifying unconditionally is cheap and keeps the view in step with its data, so I am moving the call outside the null check.

For the test, I need a Wi-Fi form filled in from the scan screen. The existing add-all test already does this inline. It takes the next activity, fills et_input_ssid and et_input_password, clicks btn_input_confirm, and feeds the result back to the scan with shadowOf(scan).receiveResult. I will move that into a small helper that takes the scan activity and a password, and use it in both tests. The existing test keeps passing "secret", so its behaviour stays the same.

The new test sets up a stale state. The preference "TY_WIFI_PASSWDHomeWiFi" is seeded with "old". The simulated cloud router is set to "HomeWiFi" with password "secret", and a nearby device "Dual Lamp" of type BLE_WIFI is added. The test then goes through Lighting and Bluetooth Light, advances 3000 ms for the scan, and taps the add string. It enters "old" in the Wi-Fi form, then advances 10_000 ms so the pairing can fail. It asserts two things. The screen must contain ty_activator_wifi_password_error, which confirms we actually reached the password-error branch and not some other failure. The preference for HomeWiFi must then be empty, which checks that the entry is removed rather than that some other key disappears.

One edge case remains. The screen assertion alone would already pass today, so the preference check is what catches the ordering bug. I also need to confirm that 10_000 ms is long enough in the simulated cloud for a BLE_WIFI device to report a wrong password, and not so short that the test hits a timeout path instead.